In ResultFragment, two comments refer to `model.url`, but the code reads the page address from `model.name`. One is the note about the league ad placement rule, the other is the KDoc on `loadResult`. The comments should name the field the code actually uses, so readers aren't misled about where the URL comes from.

In the `Screen.TABLE` branch, both `url1` and `url2` are assigned from `model.name`. Ad insertion for champions-league or europa-league pages then keys off those values: an ad goes before any row with index other than 0 whose priority is 114. The comment above says both come from `model.url`, which contradicts the two lines right next to it. The KDoc on `loadResult` makes the same claim about what gets loaded into the WebFragment in `R.id.web`. I should probably confirm against the body of `loadResult` that it really loads `model.name`.

I'll fix the comments only. Changing the code to read a `url` property would change behavior, and the comments are what's wrong. Both `url1` and `url2` hold the same value, which looks redundant, but that is outside a documentation fix. No logic changes, so no test changes are needed.